The home screen tests have become hard to read and carry dead weight. Some imports are never used. View types are written with their full package names inside casts, which makes the assertions long and noisy. The same three steps that open the search filter dialog and fetch its view are pasted into two tests. In the navigation tests, a private wrapper hides which activity is being checked. The tests should read cleanly and say exactly what they check. Their behaviour and coverage must not change, so the suite stays easy to maintain as more cases are added.

Right now HomeTest imports assertNotNull and Robolectric's shadowOf, and nothing in the class seems to use either. The toggle test, the latest-list row test and the empty-search test all cast views using full names such as android.view.ViewGroup, android.widget.TextView and android.widget.EditText. The class already imports android.widget.Spinner and android.view.View by their short names, so these casts are inconsistent with the rest of the file. Before I delete the two static imports, I need to confirm that no part of the file uses them, including parts I am not editing. If something does, the compiler will tell me.

The duplication bothers me more. Both searchFilterReloadsWithChosenCategoryAndAuthor and emptySearchAnswerShowsMessage click fab_search on the ListPostFragment. They then wait until the fragment manager holds a fragment tagged "Search Filter" and take that fragment's view. I'll move those steps into one private helper that takes the ListPostFragment and returns the dialog's View. Each test then starts with one readable line, and if the tag or the trigger ever changes, only one place needs editing. I'm making the helper static because it only needs its argument. That works only if AppTest exposes await statically, which seems likely since the tests call it freely with lambdas, but I'll check before relying on it. If it isn't static, the helper just drops the static modifier.

I considered moving this helper up into AppTest, alongside page, list, posts and messages. Only HomeTest opens the search filter, though. Keeping the helper local keeps the shared base class small, and I can promote it later if another test class needs it. A larger helper that also fills in the form fields would be wrong here. The two tests do different things once the dialog is open: one works with the category and author spinners, the other types a title into etx_title. The shared part ends at "dialog is open, here is its view".

NavigationTest has the reverse problem. Its private no-argument shown() only forwards to shown(home), which I take to be a helper on the base class. The wrapper adds a second name for the same call and hides that the activity under test is home. I'll remove it and call shown(home) directly in bottomTabsSwitchRootsAndHeader and backPopsTheTabStackThenAsksBeforeExit. The private title() helper stays, because it does real work: it finds txv_title and reads its text.

On edge cases: the helper must keep the exact order of the original steps. It clicks, then waits for the tag, then looks the fragment up again to get its view, so the wait still guards against the dialog fragment being added asynchronously. Returning the view right after the fragment appears behaves exactly as the inline code did. I'm not changing any waits or assertions, so the spinner-adapter wait and the "no date" message check stay as they are.

No new test is needed, because nothing in production code changes. What matters is that the suite compiles after the import cleanup and every test in HomeTest and NavigationTest still passes, with the same assertions as before. In particular, the toggle text-colour comparison and the row title and date checks must still hold after the casts are shortened. If any of them fails, I've made a mistake in what should be a purely mechanical cleanup.